The repair-ingredient code in the Infinitium sword and obsidian pickaxe tiers is hard to read. It wraps the stack in an explicit array and casts the registered item to ItemLike for no reason. Tidy it so it reads plainly. Repair behaviour must not change, since both tools should still repair with Infinitum.

Today the anonymous tier in InfinitiumSwordItem overrides m_6282_ to return Ingredient.m_43927_ built from a one-element ItemStack array. Inside it, InfinitiumModItems.INFINITUM.get() is cast to ItemLike. The ObsidianPickaxeItem tier has the same expression. The cast exists only to pick the ItemStack constructor. The registry object's get() probably already yields an Item, and Item implements ItemLike, so the cast is redundant. m_43927_ takes varargs stacks, so the explicit array adds noise without changing anything.

I'll pass a single new ItemStack straight to the varargs call. I'll drop the cast and then the now-unused ItemLike import in both files. Each call still builds a fresh ingredient and resolves INFINITUM lazily, so the existing comment about registration order stays true. The other tools in the project probably share this pattern and need a look too. A test should confirm both tools still accept an Infinitum stack as a repair item and reject other items.